The movie player schedules a recurring customer id overlay, but the pieces that drive it are named as if they concerned playback controls, error display and progress saving. The handlers, runnables, delay values and the cancel method all carry these misleading names, and the live TV player has the same problem. Anyone reading or changing the overlay timing is pointed the wrong way. I want the names to say plainly that they show, hide and cancel the customer id overlay, and the same naming in both players. Behaviour must stay exactly as it is.

Today the activity holds controlsHandler, overlayHandler, errorHandler, hideRunnable, errorRunnable, progressSaveIntervalMs and errorDisplayDurationMs, and a method called updatePlaybackViews. When playback becomes ready, MoviePlayerListener builds a hide action and a show runnable over customerIdView. It stores them as errorRunnable and hideRunnable and posts the show runnable on controlsHandler after progressSaveIntervalMs, which is five minutes. The show runnable then posts errorRunnable on errorHandler after errorDisplayDurationMs, five seconds, to hide the id again. updatePlaybackViews only acts when both runnables are non-null. It then removes the show runnable from controlsHandler and overlayHandler, removes the hide runnable from errorHandler, and sets customerIdView to GONE. Nothing here touches controls, errors or saved progress. The names just mislead.

I'll do a pure rename and leave the logic alone. The code tempts me to tidy up: merge the two handlers that both remove the show runnable, or drop the both-non-null guard so a half-built pair still gets cancelled. But either would change when callbacks get removed, and this step should be safe to review as naming only. The new names follow what each piece does. There is a first-show handler and a repeat-show handler, probably used by the show runnable for later cycles, and I should check that before naming it. There is also a hide handler, the show and hide runnables, the interval and visible durations, and cancelCustomerId. The existing comments about cancelling scheduled hide operations still hold.

Because these are public Kotlin properties, the Java listener reaches them through generated getters and setters. MoviePlayerListener therefore has to switch to the new accessor names in the ready, ended and error paths. The show runnable has to post the renamed hide runnable on the renamed handler, with its !! comment updated. LiveTVPlayerActivity and LiveTVPlayerListener get the matching names so both players read alike, and their helper runnable classes move to customer-id names too. I still need to search the project for other callers of updatePlaybackViews or the old properties, such as the repeat-show runnable.

A test should pin down that behaviour is unchanged. After reaching ready, the overlay appears after the interval and hides after the visible duration. Ending, an error, or releasePlayer cancels pending steps and hides the view. A second release leaves no pending callbacks. Reaching ready again replaces the runnables without stacking extra shows.